The stream screen's notification-permission prompt is driven by a flow that hands it every stored setting as an untyped map. The prompt only needs to know whether the app has already asked the OS for the notification permission, so it can stay hidden. The flow should give it exactly that yes/no answer, first on collection and again after changes.

Today `AppRepository.settings` is a `callbackFlow` that sends `preferences.prefs.all` when collection starts and again from an `OnSharedPreferenceChangeListener` on every change. As far as I can tell, its consumer is `PermissionEmbeddedUpdater`, which the stream's flow starter runs with `collectLatest`. It has to pull the notification flag out of a `Map<String, *>` by key and cast it. I'd rather have the repository answer the question itself. `markPermissionRequested` already stores the permission name as a boolean key, and `isPermissionRequested` reads it. So the flow can emit `isPermissionRequested("android.permission.POST_NOTIFICATIONS")` at both points, with that key kept as a private constant. The registration and unregistration in `awaitClose` stay the same.

The listener still fires on any preference change, so equal values can repeat. I keep that "again after each change" contract rather than quietly adding `distinctUntilChanged`, since the updater probably just sets visibility. Whatever reads `appSettings` has to take a `Boolean` now, and the updater's signature needs a look. A test should pin down three things: the first emission matches the stored flag, marking the notification permission requested yields `true`, and the listener is removed when collection is cancelled.